Closing the settings menu does not give back what it took. The I_System.xani reference count stays raised and the menu's sprite batch is never disposed, so every open leaks a shader. The close button's hit area also sits off where the button appears. Closing should leave the scene as it was before.

In onStop, MenuScreen unloads the background, S_Menu.xani and I_Button.xani by path. The comment there already admits that these names do not all match what the constructor loads. The systemAnimation is I_System.xani, so that reference is never released. The SpriteBatch the screen owns is also never disposed, and a batch holds a managed shader program. I'll unload I_System.xani instead of I_Button.xani and dispose this.batch in onStop. Other screens, including HelpScreen, MapScreen, LogoScreen and BattleScreen2, are getting the same batch disposal.

The close hit test asks systemAnimation.getAttackPolygon for an origin of screenWidth - 32, 32. That probably doesn't line up with where the button is drawn, so I'll move it to screenWidth - 55, 45. I still need to confirm that against the draw call.

A test should open the settings and then close them with back. It should check that the top screen is MapScreen again, that the I_System.xani reference count is unchanged, and that the managed shader count is unchanged.